The report-user mutation adapter that turns the "createUserFlag" field into ReportUserData is written against interface and helper names that are unclear, such as b_2, A_2, d_2, f, g, i0 and y0. This makes it hard to read, review or line up with the Apollo Kotlin runtime that the rest of the GraphQL layer uses. It should be expressed with the library's own public adapter, reader and writer types, and it must keep parsing and writing exactly as it does today: same field name, same nullability, same nested status handling.

Today CreateUserFlagAdapter implements b_2 for ReportUserMutation.ReportUserData. Its b method loops on reader.i0(responseNames) and reads index 0 through d_2.b(d_2.c(StatusAdapter, false)), then casts the result to CreateUserFlag?. Any other index breaks the loop. If the key never appears, createUserFlag stays null and ReportUserData carries null. The a method writes the name with y0 and then runs the same wrapped StatusAdapter. From the call shapes, I read d_2.c(x, false) as the non-buffered object wrapper and d_2.b as the nullable wrapper, so the wrapped adapter is StatusAdapter.obj().nullable(). That matches sibling adapters in the project, where the true flag becomes obj(true) and a bare d_2.b(...) becomes .nullable().

I map each piece to Apollo's API. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, i0 becomes selectName, y0 becomes name, and b and a become fromJson and toJson. I keep the read and write wrappers identical so that output written by toJson parses back the same way. I leave the control flow, the null default and the cast alone, because only the naming should change.

StatusAdapter has to move to Adapter at the same time, otherwise obj() will not apply to it. Its reading and writing of the "status" field, including the fallback of unknown raw values to UNKNOWN__, should stay as it is. The imports need the nullable and obj extension functions as well as the core types.

A test should pin down three things: an absent "createUserFlag" key gives null, an explicit JSON null gives null, and a present object round-trips through toJson and fromJson with its status intact.